Next-order generation is wrong in two ways. Ascending ordering always moves the number up instead of down, so the direction setting has no effect. A first child under a parent whose first code segment is one character gets glued onto the parent: "1_2" gives "1_21" instead of "1_2_1". Both corrupt codes and sort order.

When I open a new segment under a parent that has no children, I copy the parent's value, then zero-pad up to the width of the parent's first segment. The separator is only appended inside that loop, on its first pass. When the first segment is one character wide, the loop never runs and no separator is added. I will append OrderUtils.split once before the loop, so the loop only adds zeros. For "12_3" this still gives "12_3_01", and "1_2" now gives "1_2_1". The separator comes from the same split field used to split the value, instead of a hard-coded "_".

Stepping is broken in both the segmented branch and the numeric branch. The method parameter named order shadows the direction field. So order.equals(Order.ASC) compares the current value, a string or number, with the enum. That is never true, and the step is always +1. I will use this.order in both branches rather than rename the parameter. That is the smallest fix and leaves callers alone. The existing left-padding still keeps "05" stepping to "04". A test should pin four cases: a first child of "1_2" is "1_2_1", ascending after "1_2_05" gives "1_2_04", and on the numeric branch the DESC and ASC results differ by direction.